Repositories and presenters across the app fetch content-server lists and items through HomePresenter's list and item helpers. That couples unrelated screens, like wallpaper search, the mine pages, main start-up and VIP status, to the home screen's presenter. The request helpers should live on their own, independent of any screen.

Today WallPaperRepository.requestWallPapers calls HomePresenter.list for "/wallpapers/search". It passes keyword, page, size and type, with WallPaperBean as the element class, and routes results to onSearchResult or onLoadFailed. It imports HomePresenter only for that. MineHasSetPresenter, MainPresenter and VipStatusManager do the same with list or item. HomePresenter itself also calls its own list, item and callback unqualified. These are generic HTTP helpers that happen to sit in a screen presenter. HttpClient already exists and already offers post, so it is the natural home for them.

I'll switch each caller to HttpClient.list or HttpClient.item with the same path, params, class and callbacks, and drop the HomePresenter imports. The helpers probably need to move into HttpClient, and GsonUtils parsing may no longer be needed in HomePresenter. Other callers of HomePresenter.list or item still need a look. A test should pin that search still sends the same query map and delivers parsed WallPaperBean lists or the failure code unchanged.